The phone registration screen crashes in two timing cases. One is when the SMS request completes after the fragment has been detached from its activity. The other is when a country pick arrives before a country has been set at startup. Both cases should be handled without crashing.

In the SMS request callback, after re-enabling sendSmsButton, the code casts getActivity() to PhoneRegActivity and calls setPhoneNumber, setDisplayPhoneNumber and more on it. If the user leaves the screen while the request is in flight, getActivity() returns null and this throws. I'll bail out right after restoring the button state when there is no activity, since there is nothing left to hand the number to. Wrapping each call separately would be noisier for the same effect.

onCountrySelected compares selectedCountry's ISO code to the new one. Its comment assumes selectedCountry is non-null once onResume has run. A picker result can probably be delivered before onResume, so selectedCountry is still null there and the comparison dereferences it. I'll treat null as "different" so the picked country is stored and updateUIForCountry runs, and I'll update the comment. Tests should cover a selection arriving with no prior country, a repeat pick of the same country causing no UI update, and a callback after detach not crashing.